Some API calls made through ApiClient crash with a ClassCastException. The affected interfaces are the user, device, product, charger, help, OTA and common APIs, whose suspend functions return Result. It seems to happen when the response is ready before the coroutine actually suspends. Every call on these interfaces should hand callers a proper Result no matter how quickly the answer arrives.

In ApiClientInitializer, each API interface is built with a plain Retrofit create, and ResultCallAdapterFactory wraps responses in Result. A Kotlin caller of a suspend function that returns Result treats a direct, non-suspended return value as the Result's unboxed inner value. Only a value that arrives by resuming the continuation is taken as the Result object. Retrofit's proxy returns the Result object itself when the answer is already available, so the caller casts a Result to the inner type and fails. When the call really suspends, the resumed value is correct, which is probably why the failure is intermittent.

I will wrap each created service in a second dynamic proxy through an extension, createWithResults. When a method's last argument is a Continuation and the direct return is a Result, the extension calls Result's unbox-impl to return the inner value. It passes every other value through unchanged, including the suspend marker. It must rethrow the target exception of an InvocationTargetException so that callers see the real error. Changing each interface's return type instead would touch every call site. The seven create calls in the initializer switch to the extension. A test should cover the synchronous-completion path and the suspended path, and check that both reach the caller as a usable Result.